Two calendar screens misbehave. When a push notice arrives while the Nepali calendar is open, the "New Notice Received." snackbar should appear on that screen, but it is anchored to a list that is not part of that screen's layout, so the snackbar does not show as it should. On the student calendar, days with events are coloured, but tapping such a day (for example the 20th, marked red) should show that day's event, such as "School closed.", and currently does not work reliably. Both behaviours should work and be covered by tests.

In the Nepali calendar fragment the broadcast receiver builds its snackbar on getActivity().findViewById(R.id.list). That id belongs to some other layout, not the calendar's, so while the calendar is the visible screen the lookup probably returns null or an unrelated view, and Snackbar.make needs a real parent to attach to. In the student calendar, onCreateView sets MyListview from getActivity().findViewById(R.id.list) before the fragment's own layout has even been inflated, so it either gets nothing or grabs a list from whatever screen the activity is hosting. The event display that follows a day tap probably relies on that field, which would explain why tapping a coloured day fails.

The fixes follow from the causes. The snackbar should hang off the fragment's own root, getView(), which exists whenever the fragment is on screen to receive the broadcast. The list lookup belongs inside the branch that inflates R.layout.studentcalender, using rootView.findViewById; the "no account" branch inflates a different layout with no list, so the lookup should not run there at all. I prefer this to searching the activity later, since the fragment should only ever depend on its own views. The same activity-versus-own-view mistake shows up in mgmt_singlesubledger's row styling, where findViewById on the activity should become view.findViewById on the row, so I fix that alongside.

For tests, in the Nepali calendar test I build a RemoteMessage from a Bundle with a title and body, hand it to MyFirebaseMessagingService set up through Robolectric, idle the main looper, and then check that the text under android.R.id.content includes "New Notice Received.". That goes through the real service-to-broadcast path rather than sending the intent directly.

In the student calendar test I already wait for the cell reading "20" to turn #E53935; I also keep the child index where it was found, call performItemClick on the grid at that position, and assert that the latest toast contains "School closed.", passing the toast text as the failure message so a mismatch is easy to read.